The sort dialog's click listener names its fields in a misleading way. It calls the game it acts on `category` and calls the action id table `indices`, so readers misread what the dialog dispatches to `ManageGames`. The names should say what the values are, and behavior should not change.

Right now `SortDialogClickListener` holds a `Game` in a field named `category` and an int array named `indices`. In `onClick` it calls `games.onActionSelected(category, indices[which])`. The argument really is a game, and the array maps the dialog position `which` to an action id. It is not a set of positions into anything, so both names suggest the wrong thing, especially in a class next to code that also deals with actual categories. I will rename them to `game` and `actionIds`, both the fields and the constructor parameters.

This is a pure rename and the arguments keep their order, so callers that build the listener probably need no edits. I should still check that nothing else reads these package-visible fields by name. `ManageGames` is getting similar clarifying renames, such as `featuredIndex` becoming `showMoreIndex`, so this fits that cleanup. A test only has to confirm that clicking item `which` still passes the same game and `actionIds[which]` to `onActionSelected`.